When a user opens membership through the in-app web page, for example the member price page, the rest of the app does not notice. The profile is refreshed and saved, but the main screen keeps its old tabs. On store channels, some tabs are for members only, so a user who has just paid still cannot see them. The main screen should update as soon as membership is opened.

Today refreshUserInfo in WebActMV requests the profile. It saves it through the PageStatusManager only when the code is 1, the data is non-null and userinfo is non-empty. Any failure is silently ignored. Nothing is broadcast after the save, so MainActivity keeps the tab set it built for a non-member. MainActivity probably already rebuilds its tabs on a "changeOpenVip" MessageEvent, but I still need to confirm that handler exists and what it does. The app already uses EventBus with MessageEvent, so posting that event is the natural signal. It avoids coupling the web view model to the activity.

I read AppUtils.isSubscribed() just before saveUserInfo and again just after. I post only when the status goes from not subscribed to subscribed. This keeps routine refreshes, and refreshes for users who were already members, from rebuilding the tabs each time. A lapse from member to non-member posts nothing, which matches the scope of this task. This depends on isSubscribed reading the state that saveUserInfo has just written, and I should verify that it does. I also update the method's doc comment to mention the event. A test should sign in a guest, make the fake server report a paid membership, trigger the refresh, and check that "changeOpenVip" is posted exactly once. A second refresh should post nothing. The HomeFragment test for the pay flow also has to keep passing.